The adapter and several nearby classes carry leftover clutter: duplicated calls, redundant `== true` comparisons, empty-string concatenation, and a state assignment repeated in the unchecked bookmark branch. This adds noise and lint warnings, and it makes the row-binding and bookmark logic harder to read. The code should be tidied so that the list rows and bookmarking behave exactly as they do now.

In `MySimpleArrayAdapter`, `getView` calls `holderObj.tv_name.setTextSize(txtSize)` twice in a row. The checkbox listener tests `holder.check.isChecked() == true`. In the unchecked branch it sets `checkBoxState[position] = false` both before and after `db.updateBookMark(..., 0)`. Each of these repeats something already done, so I can drop the second text-size call, the second state assignment and the `== true` comparison without changing what happens. The checked branch and the database calls stay the same. The same kinds of cleanup apply in the other classes, for example `avail == true`, a repeated `checkDataBase()` call and the discarded `item.getItemId()` calls.

The one spot that needs care is the serial label. I want to drop the `"" +` in `tv_serial.setText("" + count)`, but `count`'s declared type still needs a look first. If it is an int, `setText(int)` treats the value as a string resource id and would likely throw at runtime. In that case the label needs an explicit string conversion, not the bare call. A quick check should cover a few things. Rows should show their serial numbers. Text size should be applied once. Unticking a bookmark should still write 0 and leave `checkBoxState` false.